The Android MediaPlayer-backed player does not play anything through the open/prepare path. Calling openPlay or prepareSource leaves the source unloaded, so nothing is prepared. playWhenReady is forced to true whatever the caller passes. When buffering ends, listeners get a generic END state, which reads as end of playback rather than end of buffering. The player should load and prepare the given source and report open failures with the same error codes as the other player. It should honour playWhenReady, starting on its own once prepared only when asked. It should signal the end of buffering distinctly.

Right now prepareSource and openPlay in this player have empty bodies, so a PlayerParams handed in never reaches the MediaPlayer. The handler for MEDIA_INFO_BUFFERING_END sets playState to PlayerState.END, notifies, then moves to STARTED. A listener can't tell that END apart from playback actually finishing. setPlayWhenReady also ignores its argument and stores true.

I'll have openPlay defer to super.openPlay. The base class probably drives prepareSource from there, but I still need to check that. prepareSource will call loadTitle, then setDataSource with getPlayUrl, then prepareAsync. I'm using the async prepare so the UI thread never blocks, and the prepared callback already moves playState to PREPARED. setDataSource and prepareAsync can throw IOException, IllegalArgumentException or IllegalStateException. For those I set ERROR and call notifyError with the codes MediaPlayerImpl.openVideo uses: 100003 for IO, 100002 for state, 100001 for argument. Callers then see the same codes from both implementations.

Auto-start belongs in the prepared branch, right after the PREPARED notification, and only when playWhenReady is set. That only works if setPlayWhenReady stores the real value, so I'm fixing that too. Otherwise every prepare would start playback.

For buffering I want a distinct BUFFERING_END state. That value may need adding to PlayerState, and I should check that listeners still handle the old END as completion.

Tests should cover these cases:
- with playWhenReady false, prepare reaches PREPARED and does not start;
- with playWhenReady true, start is called;
- an invalid URL gives ERROR with the matching code;
- buffering end notifies BUFFERING_END and then STARTED.